The small loading dialog is never created on resume, so it stays null when the screen needs it. Also, showing the custom loading dialog again while one is already visible leaves the old one on screen and unreachable. Both should behave correctly.

In the resume path, after resuming the presenter, the activity checks `this.loadingDialog != null` before constructing a `LoadingDialogSamll`. The condition is inverted: a fresh activity has no dialog, so nothing is created, and an existing one would be needlessly replaced. Flipping it to `== null` makes resume lazily create the dialog exactly once and keep it across later resumes.

The second problem is in the method that builds `loadDialog` via `DialogUtil.getCustomeDialog`. Each call overwrites the field, so if a previous dialog is still showing, its reference is lost and it can never be dismissed, probably leaving a stuck spinner. I'd rather dismiss the old one if it is non-null and showing before building the new one than skip creating a new one, because the caller may pass a different message. That check sits inside the existing try, so failures stay ignored. A test should show twice and confirm only one dialog remains visible, and confirm resume creates `loadingDialog` when it starts null.